In the SDK's capture result file, the KDoc for the `takeUserResult` extensions on both `FragmentActivity` and `Fragment` has a stray backtick after `[listener]`, so the generated docs render wrongly. `MyIdResult` declares its `bitmap` property with a fully qualified `android.graphics.Bitmap` type instead of an import like the rest of the file. Clean both up with no change in behaviour.

Right now both doc comments read "The [listener]` will receive…". The backtick after the link is unbalanced, so Dokka or the IDE is likely to treat the rest of the sentence as code or show a literal backtick. The fix is to drop that stray character in both places. I don't want to reword the sentences, because the text is correct and the same wording appears on each overload. In `MyIdResult`, the `bitmap` constructor parameter is typed as `android.graphics.Bitmap?`, while everything else in the file uses imports. I'll add `import android.graphics.Bitmap` and shorten the type to `Bitmap?`, keeping the default of null.

This is tidying only. The public signature of `MyIdResult` resolves to the same type, so callers, the ABI and the `takeUserResult` launchers all stay the same. The one risk is a name clash: I should check that no other `Bitmap` is imported or declared in this file. The same cleanup is going into neighbouring files, such as the `ActivityInfo` import and `Color.TRANSPARENT` in place of 0, so I'll keep the style consistent. No new test is needed beyond the module still compiling and the KDoc rendering cleanly.